In the TimeUtils helper that builds twelve short month labels, the array holding the labels is named as if it held day strings. That misleads anyone reading or maintaining the code. The variable should carry a name that matches its content, with behaviour left exactly as it is.

The method starts from the integer 201401 and parses each value fromMonth + i with a "yyyyMM" format. It does this for twelve values, formats each with "MMM", stores it in an array and returns the array. So the array holds abbreviated month names, yet the local is called dayStringArr. The name is simply wrong. Nothing is broken at runtime, but the next reader is pushed toward thinking about days. The next method in the file, getNumberOfDaysInMonth, makes that confusion easier.

I'm renaming the local to monthStringArr at its declaration, the assignment inside the loop and the return. It's a local, so callers and the signature are unaffected and nothing elsewhere needs to change. I'm leaving the silently swallowed exception and the locale-dependent "MMM" output alone, since the aim is only naming. If a test exists, it should keep asserting twelve entries in January-to-December order, which is unchanged.